When the channel-info request returns a body that is not valid JSON for the channel detail, the response handler crashes the app instead of recovering. A garbled or unexpected server reply should be handled like a failed lookup, leaving the player running rather than bringing it down.

Right now the listener logs the non-null response, runs it through Gson into a ChannelDetail, assigns the result to tv.channelDetail, and immediately calls getRet() on it. Two failures slip through. If the body is malformed, fromJson throws a JsonParseException that nothing catches. If Gson parses but yields null (an empty or "null" body, probably), the getRet() call throws a NullPointerException. Either way a bad server reply takes down the callback and likely the app.

I'll wrap only the parse in a try that catches JsonParseException and sets tv.channelDetail to null. Then I'll add a null guard before checking getRet() == 0, so both cases fall into the same path as a nonzero ret. Catching JsonParseException rather than Exception keeps unrelated bugs visible. Clearing the field also avoids leaving stale detail from an earlier channel. A test should feed malformed JSON and an empty body and assert no exception and a null channelDetail. It should also confirm that a valid ret==0 reply still reaches the action-posting branch. I still need to check how the non-zero branch behaves when channelDetail is null.